The game tests read on-screen text the long way. Each one casts the result of findViewById to TextView and calls getText().toString(), over and over. Config lookups have the same problem: the private conf helper is copied into more than one test class. This noise makes the assertions hard to read. Every test should read a label's text, and look up a config value, through one shared helper.

In GameActivityTest, silverShown and the new-game assertions each fetch a view by id, cast it to TextView, and stringify its text. The same cast-and-toString pattern appears in GamePlayTest, US_EnemyTest and US_BuildDialogTest. It clutters assertions whose only interest is the displayed string. US_EnemyTest and US_DeathTest each also carry an identical private conf wrapper around service_Conf.getParams. I'm routing all text reads through GameTestSupport.text(game, id), since GameTestSupport already hosts the timing helpers these tests use. The config lookup moves into CombatTestSupport as a public static conf, because that class already holds combat test setup.

This is a pure refactor. The expected strings ("Goblin Meadow", "Level 1", "1000") and the arithmetic stay exactly as they are, so the tests should pass unchanged. I need to check that text(...) exists in GameTestSupport with the right signature. Where a TextView import becomes unused it should go, and I should probably check whether GameActivityTest still needs its import too.